The member-card bind screen still asks ShawshankServiceManager for member-card and verify-code services by the old implementation classes in the service impl package. The other member-card screens are moving to the remote-package implementations. This screen should resolve the same classes, so that all member-card flows go through one set of service implementations and the old impl classes can be retired.

Today initServices in MemberCardBindViewModel asks ShawshankServiceManager.getSafeShawshankService for two services. It passes the MemberCardService and VerifyCodeService interface names together with MemberCardServiceImpl and VerifyCodeServiceImpl as the implementation names. Sibling view models already point elsewhere: MemberCardBindViewModel2 resolves VerifyCodeService through VerifyCodeApi. The wider cleanup also moves every MemberCardService lookup to com.quanonix.ticket.biz.service.remote.MemberCardService. If this screen stays on the impl classes, it keeps them alive and may behave differently from the other bind flow.

I will swap both implementation names. VerifyCodeApi can be imported normally. The remote MemberCardService has the same simple name as the MemberCardService interface this file already imports, so I will use its fully qualified name instead of an import, as the other screens do. The two unused impl imports go away. The casts stay on the interfaces, so the remote classes probably need to implement those interfaces, and I should check that. A test should confirm that both services on this screen resolve to non-null instances of the expected remote classes and that the bind and verify-code calls still reach them.